The changelog row composable, which shows a 16sp title, a 12sp subtitle and a divider, is hard to read and maintain. Nearly every runtime call goes through a one- or two-letter member name such as `g`, `i`, `S`, `j`, `H`, `Q`, `l` or `Unit.a`. The surrounding comments talk about skipping, tracing and changed flags, but the calls give no sign of which is which. I want the file to use the descriptive Compose and Kotlin runtime names, as the other profile composables are being updated to do. Behaviour must stay the same.

`ChangelogItem` starts a restart group and folds `changed` checks for `title` and `subtitle` into `i`. It skips the body when `(i & 19) == 18` and the composer allows skipping. Otherwise it lays out a Column with 8dp padding containing the title, a 4dp spacer, the subtitle, another 4dp spacer and a divider in swatch 27. The lambda `ChangelogItem$lambda$1` re-invokes it with `i | 1`. The logic is fine. The problem is that every step is spelled with opaque names: `Intrinsics.g`, `$composer.i`, `S`, `j`, `ComposerKt.H`/`Q`/`P`, `F`, `f`, `I`, `p`, `s`, `J`, `l`, `Unit.a`, `Modifier.a_7`. That makes the comments the only guide to what is happening.

My plan is to rename each of these to the runtime's meaningful API. That gives `checkNotNullParameter`, `startRestartGroup`, `changed`, `getSkipping`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`/`invalidApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`/`apply`, `endNode`, `skipToGroupEnd`, `endRestartGroup`/`updateScope`, `updateChangedFlags` and `Unit.INSTANCE`. Constants become `Modifier.Companion`, `ColumnScopeInstance.INSTANCE`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ComposeUiNode.Companion` and `TextUnitKt.getSp`. The same mapping is being applied in the sibling files, where `C` becomes `changedInstance` and both `S` and the boolean `a` become `changed`, so the naming stays uniform.

A few helpers are awkward to call by their readable names straight from Java. These are the `Dp` constructor, `fillMaxWidth` with its default mask, `height`, and the `Updater` wrapping of the composer. Value classes and `$default` overloads probably do not expose a clean static entry point. Rather than keep `Dp.i`, `SizeKt.f`, `SizeKt.g` and `Updater.a`, I'm routing them through small wrappers in `app.compose`: `DpCalls.Dp`, `SizeCalls.fillMaxWidth`/`height` and `UpdaterCalls.Updater`. Those are imported here and in the other composable files, which keeps the call sites readable and puts the mapping in one place. Those wrapper classes still need a look to confirm that each one forwards to the same underlying call with the same arguments, including the `0.0F, 1, null` default mask for `fillMaxWidth`.

Some short names I'm deliberately leaving alone for now: `PaddingKt.i`, `ColumnKt.a`, `composeUiNode.a()`/`b()`/`c()`/`d()`/`e()`, `Updater.b`, `TextKt.b`, `SpacerKt.a`, `DividerKt.a` and `FontFamily.Companion.a()`. I'm not yet sure of their readable counterparts, and a wrong guess would be worse than an unclear name. The comment above the measure policy still cites `Arrangement.a.g()` and `Alignment.a.k()`. It will be out of step with the renamed call and needs a later touch.

The edge case that matters is not disturbing the numbers. The group key 614421932, the masks 6 and 48, the 19/18 skip test, `i & 14` and `(i >> 3) & 14` for the two Text calls, the style default mask 16777181 and the Text defaults 65530 must all stay byte-for-byte the same. So must the trace string and the `i | 1` in the restart lambda. Only names change, and the file must still compile against the runtime.

A test should render `ChangelogItem` with a title and a subtitle. It should assert that both texts appear at 16sp and 12sp with the 4dp gaps and a divider below. It should also check that recomposing with identical strings skips the body, while changing one string recomposes it. That pins down that the renamed `changed`/`getSkipping` path still behaves as before.